The favorites list code uses misleading names. The interstitial ad manager is passed around as a "viewModel" or "favorite" under a `FavoriteItem` alias. The item list is called "selectionState", and the click callback shows up as "onRemove" or "onAction". The header composable is named as if it were empty-state content. Rename these so each name says what the thing is, and keep behavior unchanged.

Right now FavoritesListItem takes a `viewModel: FavoriteItem`, which is only a typealias for InterstitialAdManager, and a `selectionState` that is really the list of favorite items. That list is forwarded as itemsState by FavoritesScreenContent and cast to a list inside FavoriteItemDetail. The row also copies `index` into a redundant `currentIndex` local before computing `delay = currentIndex * 50`. None of this is a bug, but a reader would expect a view model and selection logic that do not exist. I'll drop the alias and use InterstitialAdManager directly, not keep the alias under a better name, because the alias only hides the real type. I'll rename `selectionState` to `itemsState` to match the caller, and use `index` directly.

The parameter renames must be applied everywhere they are passed along. That means FavoritesScreenContent, FavoriteItemDetail, FavoriteItemContent and FavoriteClickAction, where `onRemove` becomes `onItemClick`. It also means the `remember` keys, which must refer to the renamed properties. Any remaining uses of `FavoriteItem` elsewhere still need a check. Tests should confirm that the staggered delay is still 50 ms per index, and that a click still routes through showAdIfReady only when the remote flag is enabled and the context is an Activity.